The view binding class for the PIX copy-and-paste layout doesn't compile. Its bind method looks up each child view through an ID class named R.Id. Android's generated resource class exposes view IDs under the lowercase nested class R.id, so every lookup fails to resolve, and the module containing the layout won't build. The binding should resolve its views through the standard resource IDs so the project compiles and the PIX copy-and-paste screen binds its views as before.

PixCopyPastLayoutBinding's bind method walks through a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the view is null, so id names the first missing view. The views covered here are btnCopyPast, copyPast, ibCopyPast, txtAwaitPayment, txtHowPayPix, txtPIX, txtPIXContent and txt_pix_expired. Every assignment reads from R.Id. The Android resource class nests view IDs under R.id in lowercase, and R.Id is probably not a class at all, so none of these lines compile.

The fix is to point each lookup at R.id and leave everything else alone: the field names, the null checks, and the break-to-missingId flow. I could instead introduce an alias class named Id, but that would paper over the mistake and drift from what view binding expects. The lowercase nested class is the one aapt produces for XML IDs. The txt_pix_expired entry has its own comment because the XML ID and the Java field name txtPixExpired differ. The ID keeps its snake_case name, and only the nested class changes. I'll leave that comment as it is.

No other file changes alongside this one, though others probably need the same correction if they also refer to R.Id. I still need to search the project for any other use of that spelling. The main check is that the module compiles. Beyond that, a test should inflate the layout and call bind, then confirm each field is non-null. It should also confirm that removing a view still raises the missing-ID error naming that view's resource, which shows id still carries the right value when the block breaks.